On the screen that lists a center's service staff, the refresh button in the title bar appears for every account. Accounts of user type 1 should not see it at all. The other user types should keep the refresh button and its current behaviour. Separately, when the server's staff-list response parses to nothing, the screen can end up with no list and break when it redraws. An empty result should instead show an empty grid. Both problems make the screen unreliable or misleading for some users.

Right now `CenterManageServiceUserActivity` always looks up `operateImageView`, sets the refresh drawable, makes it visible and attaches a click listener. On click, the listener calls `getServiceList()` when the network is connected. Otherwise it hides the grid and shows the no-network status. Nothing in this code checks `BaseConfig.USER_TYPE`, so type 1 users get the button too. The smallest fix is to wrap that whole setup in a check for `BaseConfig.USER_TYPE != 1`. The view keeps whatever visibility the layout gives it, which I probably expect to be hidden. I still need to look at the layout to confirm that. If it turns out to be visible by default, I have to hide it explicitly in the type 1 branch. The initial `getServiceList()` call on load stays outside the check, so every user type still loads data.

For the second problem: in the success path, `serviceStaffList` is assigned straight from `gson.fromJson(result, listType)`. Gson returns null when the body is empty or the literal "null". The adapter then gets `notifyDataSetChanged()` and probably reads the size of that list, which would throw. I'll put an empty `ArrayList<ServiceStaffVo>` in place of a null right after parsing, so the existing visibility switching and adapter refresh stay as they are. I need to check whether the adapter keeps its own reference to the old list. If it does, reassigning the field won't reach it. That concern already applies today and is not something I introduce here.

For testing, I want three checks. First, the refresh icon is absent for USER_TYPE 1 and present and working for the other types. Second, a null or empty JSON response leaves the grid visible and empty with no crash. Third, a normal response still fills the grid.